When the app under test starts an implicit intent, such as opening a web link, sending the user to the store, or sharing text through a chooser, the test driver throws "no activity for …" and the test fails. On a device, such intents either go to one of the app's own activities or open another app over the current screen. The driver should do the same. It should route implicit intents the app handles to its own activity. For anything else, it should print a readable line describing the intent and leave the app's screen in place.

Today the driver's start handling skips the permission-request action. It then demands an explicit component: it reads `intent.component?.className` and throws IllegalStateException when there is none. Every implicit intent therefore fails the test, including one the app's own manifest would answer. That includes legitimate flows like "rate us" or "share", which on a phone just open another app over ours.

I want a fallback chain. An explicit class name comes first. If there is none, I resolve the intent through the package manager and accept the result only when the resolved activity's packageName equals the app's own. Otherwise the intent is treated as going elsewhere: a line is printed and the method returns, so nothing is pushed and the current top activity is neither paused nor stopped. One special case is ACTION_VIEW on http or https. The splash screen probably carries an https filter for launch links. Without a verified domain, Android 12+ sends such links to the browser, so resolving them would wrongly relaunch the splash. I exclude them before resolving.

For the printed line, a chooser wraps the real intent in EXTRA_INTENT. I unwrap it when present and report its action, data, type, EXTRA_TEXT and EXTRA_STREAM, skipping nulls. The typed getParcelableExtra overload needs API 33, which the test SDK probably meets; that still needs a check. Tests should pin three things. A share or store intent leaves the stack unchanged and prints the expected line. An https view is not routed to the splash. An implicit intent the app does declare starts that activity.